The About dialog no longer compiles against the dialog base class, which now declares its layout id, dialog theme, style and visibility flag as Kotlin properties rather than getter functions. The About dialog must again build and behave as before: the same layout, the `dialog` theme, style 0, and the back key only closing the dialog when it is visible to the user.

Today the About dialog overrides `getLayoutId()`, `getDialogTheme()` and `getStyle()` as functions and calls `isDialogVisibleToUser()` in its key listener. The base dialog class has probably been moved to Kotlin-style properties. The other dialogs (Contact, ChangePassword, Wallet, ServiceList, Search) are being moved the same way, so functions named like getters no longer override anything and the call to `isDialogVisibleToUser()` no longer resolves. I turn each override into `override val … : Int get()`, keep the bodies returning `R.layout.dialog_about`, `R.style.dialog` and 0, and read `isDialogVisibleToUser` as a property.

I keep getters instead of stored `val` initialisers. That matches the sibling dialogs and keeps evaluation on every read. The view model part of the About dialog probably needs nothing here, although I still need to check how the base now exposes the view model, since ServiceList and Search had to rework theirs. A test should open the dialog and check that the layout and theme apply, that back closes it only while it is visible, and that the key event is consumed only in that case.